Refreshing BingX's full pair list can crash when the exchange request fails or returns an error body. A failed read or a reply without a "data" array ends in a NullPointerException instead of being handled. Wanted: a failed read reports "no list" (null), and an error reply gives an empty list, as the code comments already promise. Separately, the home-country list gives Japan as "ja", a language code, so Japan is not matched as a home country; it should be "jp". This matters because one bad response should not break currency refreshes.

Today buildFullCurrencies passes whatever readContent returns straight into new JSONObject. When the read fails it probably returns null, and the constructor then fails with something other than a JSONException. Even when the body parses, the code fetches "data" with optJSONArray. On an error reply that gives null, and the loop then throws a NullPointerException on arr.length(). The comment above that line claims the call throws before anything is appended, but optJSONArray returns null and it is arr.length() that throws, and the exception is probably not the JSONException the surrounding catch is written for. So the failure escapes instead of producing an empty result.

My fix has two parts. First, I return null right after the read if the content is null, so callers can tell "could not fetch" apart from "fetched but empty". Second, I switch to getJSONArray("data"). A missing or non-array "data" then throws JSONException, the existing catch takes it, and the method returns whatever is in the builder, which is still empty at that point. I could add a null check on the array instead, but getJSONArray keeps error handling in one place, the existing catch. That is the same approach I'm using in the sibling sources. I'll rewrite the comment so it describes the new behaviour. The per-element optJSONObject lookup inside the loop is a separate question, and I'm not changing it here.

The homeCountries string lists ISO country codes, and "ja" sits among them, although Japan's country code is "jp". homeLanguages correctly keeps "ja" as the language. I'll change only the country entry.

Tests should check three cases. A null read returns null. A body without "data" returns an empty string rather than throwing. A normal reply still yields entries like "BTC;USDT/". A further check can confirm that homeCountries contains "jp" and no longer "ja".